The ad-config request code in FeedYzFragment uses meaningless local names: `str`, `str1`, `url1`. It is hard to tell which string is the URL path, which is the full URL and which feeds the token. I want these locals renamed so their roles are obvious, with no change to the request that is sent or the token it carries.

Right now the method builds a query string into `str` and joins it with the base `url` into `url1`. It also builds a second string, `str1`, that holds the same parameters sorted by name, with action empty, and passes that to `GenerateToken.getToken` for the `token` header. The comment explains `str1`, but the names don't. I'll rename `str` to `path`, `url1` to `fullUrl` and `str1` to `tokenInput`, and update the two uses in the `Request.Builder` chain.

This is a pure rename. Every concatenation stays byte-for-byte the same, including the empty `&action=` and the shared `time` value. So the URL and the token input still agree, which is the point of that comment. I'll leave `url`, `build` and `call` alone. The click listener gets the same treatment for its tracking locals, so the naming stays consistent. There is no behaviour to test. A check that the request URL and token header come out identical before and after would pin it down.